The page-rendering closure classes for the statistics graph view carry redundant explicit casts. Integer constants are cast to Integer from int literals, null is cast to Object when handed to createPojoWrapper, and Reference fields are cast to Reference before being passed on. This noise makes the classes harder to read and review. I want them written cleanly, with behaviour unchanged.

In this closure (closure7), the static Integer constants are assigned with explicit (Integer) casts on int literals: $const$5 directly, and $const$0 through $const$4 in the static block. doCall passes (Object)null to ScriptBytecodeAdapter.createPojoWrapper. None of these casts is needed. Autoboxing already turns an int literal into an Integer when it is assigned to an Integer field. Plain null is accepted wherever the parameter type is Object, unless createPojoWrapper is overloaded so that null becomes ambiguous; I should check that before dropping the cast. The sibling closures have the same pattern, plus (Reference) casts on values that are already declared Reference, such as the constructor parameters and this.codecOut and this.params. So the cleanup has to cover all of them consistently, not just this file.

I'm dropping the casts instead of restructuring anything. Every value, call-site index and argument order stays as it is, so behaviour cannot drift. The risks are small: a compile error if an overload makes null ambiguous, or if a variable's declared type differs from what I expect. Compiling the whole set covers that. A test should render the statistics graph page and confirm the output is unchanged, including for an empty actionLog.